In the bug report editor's attachments section, the "Open" button is enabled when the editor is read-only and no attachment is selected. Clicking it then has nothing to open. The button should be enabled only when an attachment is selected, in read-only editors too. That keeps the UI consistent and stops users triggering an action that cannot do anything.

The attachments section sets each button's enabled state when the part is built and again when the selection changes. The read-only case probably goes down its own branch. Add, Remove and similar editing actions get disabled there, but Open is left enabled, or is simply never tied to the selection. So a freshly built read-only section shows an enabled "Open" button even though its list is empty and nothing is selected. I want Open's enabled state to come from one place, "there is a selected attachment", whatever the read-only flag says. I'd rather not add a special case to the read-only branch, because then it could drift from the normal selection logic again. The initial state matters as much as selection events, so the check has to run at construction as well as in the selection listener.

I'll pin this down with a test. It builds an EditorHelper in read-only mode on a plain Shell and creates a report with BugReportUtil.createReport. The report goes into a ResourceImpl because the helper probably needs a resource-backed object. The test then constructs AttachmentsSectionPart directly and asserts the "Open" button is disabled. The shell and the helper are disposed in a finally block so that a failing assertion doesn't leak widgets into the other editor tests.